The unit singleton is referenced from several packages across the codebase: `basics.UnitValue`, `lang.UnitValue` and `base.UnitValue`. That is inconsistent and breaks once the unit type is expected to live in one place. Every reference, including the board-setup coroutine, should point to the single `core.UnitValue`.

`BoardSetupCoroutine` returns the unit singleton from two places. One is `invoke`, which builds the coroutine, runs `invokeSuspend` with unit and returns it. The other is `invokeSuspend` itself, after it sets `ClickMode.OnKeyUp` and the board on `boardView`. Both use fully qualified `basics.UnitValue.INSTANCE`, so there is no import to fix here. Other classes reach the same concept through `lang.UnitValue` or `base.UnitValue` imports, and the unit type should have a single home in `core`, where `LazyValue` already lives.

I only swap the qualifier to `core.UnitValue.INSTANCE`. I keep the fully qualified style and don't add an import, so the edit stays minimal and matches the lambdas with the same pattern, such as `ActionLambda`, `GameStateLambda` and `AboutContentLambda`. The work is mechanical: every remaining `basics.`, `lang.` or `base.UnitValue` usage still needs a sweep, otherwise the build fails wherever those types disappear. Behaviour should not change. A build plus a check that board setup still returns unit and installs the board is enough.